Kotlin callers of UserManager still reach the singleton through the Java-style getInstance() call. We want every Kotlin call site, starting with CustomConversationFragment's video-call visibility and message-check paths, to use the idiomatic property access. Call sites should read the same way across the codebase, and behaviour should stay exactly as it is.

In CustomConversationFragment, three places fetch the singleton through UserManager.getInstance(). The first reads userInfo to decide whether the user may video call, via one2one?.canVideoCall(). The second goes through memberManager.updateVideoCallVisible. The third reads the user's gender before the content check on outgoing text. The same pattern shows up in many other Kotlin files, such as TurntableManagerImpl, VideoChatActivity and ConversationActivity. UserManager now exposes instance as a property, so these calls move to UserManager.instance in one sweep. Keeping getInstance() working through some alias would leave two spellings around.

The swap is purely mechanical. Each call keeps its null-safe chain, such as userInfo?.one2one and userInfo?.profile?.gender, so a missing user info behaves as before. I still need to check that instance hands back the same object getInstance() did. Any remaining Java callers probably need a look too, since a companion property changes their call form. Tests should pin down that video-call visibility and the gender-based check give the same results with and without user info.